Several of the entity tests spawn mobs the same long-winded way. They create the entity from its type, place it at a position, sometimes switch off its AI, and add it to the level. DollFightTest and DemonTest each keep a private spawn helper that differs slightly from the others, and each test lists its JUnit assertions one at a time. I want this setup shared and shortened, so that adding a new entity test stays brief and uniform. The behaviour each test checks must not change.

In ProjectileTest, every shooter loop builds an XFOX_GNASH with m_20615_ on the shooter's level. It then places it with m_6034_ at (4000 + 20 * i, 65, 6), casts it to Mob to call m_21557_(true), and adds it with m_7967_. EventHandlerTest and VillagerTest repeat the same create, place and add steps. DollFightTest and DemonTest each carry their own spawn helper. I'm pulling this into one shared support class in the entity test package. That class gets a spawn taking an entity type, a level and coordinates, which returns the concrete type, plus beside, owned and around helpers for the doll and demon tests. The per-file helpers then go away. Each test pulls the class and JUnit's Assertions in through static wildcard imports.

In ProjectileTest, spawn returns a typed Mob, so the inline cast goes and I import Mob. AI is still turned off on the enemy. The coordinates stay exactly as they are, because the test depends on the enemy's position relative to the shooter and friend. I keep the order of placing before adding the entity, so the projectiles still sit in the same geometry. Two things still need a look. Wildcard imports must not clash with any other name in these files. The tests should still check projectile ownership and friend-safety exactly as before, so only the setup changes.